The splash screen has to store the premium state it gets from billing. Kotlin code also asks the app's shared storage whether the user is premium. The storage can only report the "USER_VIP" flag and cannot write it, and some callers cannot reach it by the names they use. Both need to work so the splash can start up.

Right now the nested `Storage` class only has `isVip()`, which reads "USER_VIP" from `getDataStore()` and defaults to false. No method lets a caller write a flag through it. The new splash start-up code wants to write "USER_VIP" through `WelmeNixApp.storage`, and so does the Robolectric test that sets up a premium user. So I'll add a general `putBoolean(key, value)` that hands off to the data store. I'll also add `isPremium()` as a second name that just returns `isVip()`, so both names read the same key. Kotlin callers probably expect to reach these accessors through `WelmeNixApp.Companion`. I'll expose a static `Companion` field that points at the same `storage` instance, rather than turning the class into Kotlin or adding a second store.

I still need to check that `getDataStore()` is ready before the splash writes to it. The splash's preview activity also changes its call to `WelmeNixApp.storage.isVip()`. Tests should check three things. A missing key reads as not premium. Writing true through `putBoolean` makes both `isVip()` and `isPremium()` return true. `Companion` is the same object as `storage`.